Sprite's cast helper now goes by the plain name Sprite.Cast rather than its unclear suffixed name. The validation scene still calls the old name, so it no longer compiles. Its sprite lookups need to use Sprite.Cast so the scene builds and keeps resolving the same package entries as before.

The scene reads sprites out of its package through Sprite.Cast$46e644cd in three places. One is the component positioned in its parent, taken from entry point 4. Another is the loop that fills mSprites from entry 4 + i. The third fills the four mStarSprites from entries 11 to 14. The same rename is happening in the other callers too, such as the hourglass, the room arrows, the map annotation and the dialog box font background. So this is a mechanical follow-up: every call becomes Sprite.Cast with the same argument. Nothing about which entry is read or what is done with the result changes.

I am deliberately leaving TimeSystem.Cast$3b277f7b alone. Elsewhere, callers of TimeSystem are being moved onto that suffixed name, not away from it. Renaming it here would break the build in the other direction. I still need to check that Sprite has no other Cast overload that could make the plain call ambiguous. A build of the project pins this down. A quick run of the validation scene should confirm that the first sprite still gets its palette, and that the positioned sprite and the star sprites appear where they did.